The slider code (Slider, SliderImpl, SliderContent) is typed against a set of project-local names instead of the Compose types it actually works with: its own modifier, content-slot, scope, layout-policy, alignment and composition-local-map names. Because of that it does not line up with the Compose runtime and UI APIs it calls, and it does not line up with neighbouring components that take real Compose modifiers and lambdas. I want the slider's signatures and locals expressed in the real Compose types so the code compiles and links against the library and interoperates with the rest of the UI. Runtime behaviour must stay exactly the same.

Today the three slider entry points take a Modifier2 for the modifier and ContentSlot2 for the thumb and track content. Each one ends by storing a restart callback on a ScopeUpdateScope. Inside SliderContent the code reads layout direction through CompositionLocals.localLayoutDirection, compares it with Direction.Rtl, and compares remembered values with ComposerCompanion.empty. To build the node tree it uses LayoutPolicy, ComposeStateRef, LayoutNodeCompanion setters, AlignmentValue and BoxPolicies.boxMeasurePolicy. None of these are the types the Compose runtime or UI packages expose. So the file cannot meet callers or library calls that expect androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap and the rest.

The fix is a type-level one. I switch each of these to its framework counterpart. The modifier parameters and locals become Modifier. Thumb and track become ComposableLambdaImpl, and the restart scope becomes RecomposeScopeImpl. The "nothing remembered" sentinel becomes ComposerKt.empty, and the local read in SliderContent goes through CompositionLocalMap, compared against LayoutDirection.Rtl. The measure policies become MeasurePolicy, built with BoxKt.boxMeasurePolicy, and the alignment local becomes Alignment. The node setters come from ComposeUiNode.Companion, and currentCompositionLocalMap results are held as CompositionLocalMap. The minimum-size local is a ProvidableCompositionLocal. Slider's onValueChange, and the cast on the remembered placement lambda, use ObjectTransform rather than Function1. That keeps them consistent with how the sibling component files type their callbacks. I add the matching imports at the top.

I could have kept the local names and added adapters or aliases. That would leave two parallel vocabularies for the same concepts, though, and the sibling files are already moving to the real types: SelectionComponentsKt, ControlCenterKt and SearchComponentsKt now use Modifier, ProvidableCompositionLocal, ComposeUiNode and BoxKt. Converting in place, file by file, keeps every caller speaking one language. It also leaves the logic untouched.

Behaviour has to stay fixed, so I leave the rest alone. That covers the group keys passed to startRestartGroup, the dirty-mask arithmetic, and the remember-or-rebuild conditions on SliderState and on the measure-policy and drag lambdas. It also covers the node open/close pairing, where each startReusableNode is matched by end(true). Some names survive unchanged, and I need to confirm they still resolve against the new types. These are ComposeNode, LayoutKey, EmptyMarker, NoOpModifier, FocusRules.BOX_ALIGNMENT and MinimumSizeLocals.localMinimumSize. ComposerKt.empty is still assigned to an EmptyMarker, ComposeUiNode.Companion.CONSTRUCTOR to a ComposeNode, and the setters to LayoutKey, so those assignments need checking. LayoutDirection gets no import here, so it probably lives in this package or comes in some other way; that still needs a look. The restart callbacks assign to a callback field on RecomposeScopeImpl, and that field must exist with a compatible type.

Callers of Slider, SliderImpl and SliderContent have to pass the new types. So do the restart classes SliderRestart and SliderContentRestart, which capture thumb, track, modifier and onValueChange. Probably SliderImpl's own restart does the same. Their field types need the same conversion. The lambda classes stored as remembered values must fit where they are now cast. SliderStateLambda becomes an ObjectTransform. MeasurePolicyLambda must implement MeasurePolicy, and the drag-stop callback remains a ComposableFunction.

For tests, the first bar is that the module compiles against the Compose artifacts. Beyond that, I want a composition test that pins down the behaviour, not just the types. A slider renders one layout node with a thumb child and a sibling track child. Its SliderState survives recomposition when valueRange is unchanged and is rebuilt when valueRange changes. Under an RTL layout direction it sets isRtl before the drag modifier reads it. A forced recomposition through the restart scope reproduces the same tree.